In the manager screen, a failed password change leaves the user with no feedback. If the request fails or the server does not confirm it, nothing happens, so the user cannot tell whether the new password took effect. Saving the board (bankuai) text or a phone number can also break when the values contain spaces, ampersands, Chinese characters or other special characters. And an HTTP error response with no body can crash the request helper. The user should see a clear failure message asking them to check the network and retry. Saved values should reach the server intact.

Today the password-change runnable sends message 1 to xiugaimimahandler only when the server confirms success. In every other case it does nothing. That covers a failed request, an unexpected reply, and an exception, which is swallowed by the empty catch. The handler has no branch for failure, so the user gets no feedback. I'll add a `return` right after the success message. After the try/catch I'll send an empty message 0, and the handler will show a long Toast for it through UserActivity.instance. This way every path that isn't a confirmed success lands in one place, and I don't have to add a send inside each branch of the parsing.

The save URLs for the board text and for saveshouji splice raw strings into the query. Any `&`, `#`, space or non-ASCII text in those values corrupts the query string. I'll wrap the values in an encodeParam helper. Login1Activity's urlParam is being widened from private to package-private, so encodeParam probably delegates to it, but I should confirm that. In the board URL, `username1+"bankuai"` is left unencoded; I'll leave that as it is, since its format is unclear.

In getJsonByInternet, connection.getErrorStream() can return null when the error response has no body. Wrapping that null in InputStreamReader throws. I'll return null early in that case, and callers already have to cope with a null reply. A test should check three things: a failed or thrown password request shows the toast exactly once, a success does not, and values containing `&` arrive at the server unchanged.